The takeaway shop detail fragment casts list elements to PicListVo by hand every time it reads a picture URL. It does this for the shop picture list and for the qualification picture list. These casts are redundant noise. The IDE flags them, and they make it harder to see what the code actually does. Related takeaway screens have the same pattern, so the same cleanup should happen there too. The wanted outcome is that these call sites read a URL straight from the list elements, with no explicit casts, and that behaviour stays exactly the same: the same URLs, the same image views, the same intents.

In this fragment, every place that needs a picture URL wraps the element in a cast, as in ((PicListVo) shopDetail.getShopPicList().get(i)).getPicUrl(). There are four such spots. One builds picUrls in the loop. One fills qualifyPicUrls before starting BusinessActivity. Two set the image on a RemoteImageView, once in the rounded-corner gallery and once in the 80dp thumbnail row. If getShopPicList() and getQualifyPicList() return typed lists of PicListVo, which is probably the case, the cast does nothing at compile time or at runtime. Dropping it is pure cleanup. The same lint shows up in the evaluation screen, on getPicList() and on the parseJson2Vo result, and in the shop detail activity, where findViewById and inflate results are cast to View. Those files get the same treatment.

I am removing the casts rather than adding local variables or a helper that extracts the URLs. The goal is a minimal, behaviour-neutral edit, and restructuring the loops would widen the review for no gain. I am also deliberately leaving the odd loop shape in the first hunk untouched. It checks for null inside a loop that has already called size() on the list. That is a separate concern and not part of this cleanup.

The one real risk is the getter signatures. If either list getter returns a raw List, removing the cast breaks compilation, because getPicUrl() cannot be resolved on Object. Before relying on this I still need to check the shop detail VO's declarations, and in the other files whether parseJson2Vo is generic. A successful build is the main check. Beyond that, a quick run of the shop detail screen should show the same gallery and thumbnails, and the same URL list passed to BusinessActivity under the "business" extra.